Every call to MyApp.mLog.writeln passes its severity as a bare number, such as 0, 3, 4 or 5. A reader cannot tell whether 3 means error or warning, and a wrong digit goes unnoticed. Log calls across the app, including the pager adapter, should state their level by a readable name, and the logging behaviour should stay the same.

Right now MyPagerAdapter.instantiateItem logs four conditions at level 3: a null pager, a null mPages, a null view, and that view's position. Elsewhere the same literals show up with different meanings. 0 is used for routine messages like "Objednavka ulozena", 4 for informational ones, and 5 for warnings such as the duplicate server ID. The meaning lives only in convention, so I can't check correctness without looking up MyLog's level handling.

I'll point each call at named level constants on MyLog in the service package and import MyLog in every file that logs. The mapping is 3 to ERROR, 0 to DEBUG, 4 to INFO and 5 to WARNING. Each constant must hold exactly its old value, so filtering and output stay identical. Otherwise an error could be demoted or silently dropped. A test should check that each constant equals its old number.

I prefer constants to an enum. An enum would mean changing writeln's signature and every caller's int handling. Constants keep the int parameter as it is and only rename the call sites.